When otto answers over a custom session that mina opened, the reply should arrive on mina's existing session for that uuid. It should not be offered to her as a new secondary session. Right now nothing checks that replies route back to the originating custom session.

The test has mina create a custom session to otto and send an IM. Otto sees it arrive, reads streams from his side (`theirs`), and the last send result reports ACC_S_OK. Only mina-to-otto traffic is exercised. The return path is the gap. When otto calls sendData on `theirs` back to mina, her session for that uuid already exists. The data should be delivered on that session and should not raise OnNewSecondarySession, which would look like a fresh invitation. I am probably also touching the lookup in the session code so an incoming custom message matches an existing session by uuid before it creates one.

The test sends "pong" from otto and pumps once. It asserts that no OnNewSecondarySession fired on mina's recorder. It checks that the session in OnCustomDataReceived matches `custom` through compareHandle, since plain reference equality may not hold across wrappers. It also checks that the IM text is "pong". After that, the existing case with a different uuid keeps covering the new-session path.